When a community notice is published with several attachments, a multi-file upload that returns fewer results than files sent, or no data, fails silently. The user is left waiting with no feedback. Every mismatched or empty result should tell the user the upload failed so they can retry.

Right now `onSuccess` in `PublishCommunityNoticePresenter` only calls `mRootView.uploadFileSuccess` when the result count equals `fileMD5Map.size()`. It shows the "多文件上传出错，请重试！" toast only when the server returns more entries than files. When it returns fewer, or `result.getData()` is null, nothing happens. The comment even documents this gap. Fewer results is the more likely partial-failure case, so the user is left with no upload confirmation and no error.

I'll turn the "more than" branch into a plain else, so any count mismatch toasts. I'll also add an else on the null-data check that shows the same toast. I'm reusing the existing message rather than adding new strings, and I'll rewrite the comment to match. The success path stays as it is. A test should cover four cases: an exact match calls `uploadFileSuccess`, and fewer, more, or null data each show the toast and never call the view's success method.